On the edit-teacher screen the teacher's photo never appears. The image view always shows the default engineer placeholder, even for teachers who have a photo. Saving an edited teacher is also wrong: the IFSC code and the bank account number end up swapped on the server, so the stored bank details are corrupted after any edit. I want the existing photo shown when the edit form opens, and the bank name, account number and IFSC code saved in the right fields. The screen must also keep compiling against the current view model's response accessors.

In `set_Data`, the edit form fills its fields from `Links.teacher_list` at `Position`. The Glide call that loads `ivProfileImage` is given `getTeacherName()` as its URL. A name is not a loadable image, so Glide falls back to the `ic_engineer` placeholder every time. The model already offers `getTeacherPhoto()`, which is the value that belongs there. The name field is set separately through `et_Name`, so that line is untouched.

The bank details fail for a different reason. The edit submit calls `fetchEditTeacherInfo` with the bank name, then `et_ifsc_code`, then `et_bank_no`. The view model's parameter order is probably bank name, account number, IFSC, since that matches the data the server ends up with. The call therefore passes the two values into each other's slots. Both are plain strings, so nothing catches the mistake at compile time. I'll reorder the arguments at the call site to bank name, account number, IFSC. I'll confirm the order against the `fetchEditTeacherInfo` signature first, and leave that signature alone, because other callers may already pass values in the correct order.

The response accessors also need attention. The activity calls `getBaseResponse()` and `getEditTeacherBaseResponse()` with Java-style getter syntax. The view model probably exposes these LiveData as properties now, so I'll switch to `baseResponse` and `editTeacherBaseResponse`. That is purely a read; the observed LiveData and the handling inside each observer stay as they are. The delete path reads the same `baseResponse` as the add path. Its comment names the old getter, so I'll update the wording to match, leaving the statement about the shared LiveData unchanged.

The edit-teacher binding class is moving to `et_Name`, `et_Mobile`, `ivProfileImage` and `tvTitle` as IDs. Those are the names this activity uses through synthetic view access. That layout change still needs a check: the layout this activity inflates must declare the camel-cased IDs, or the lookups will come back null at runtime. I'll also look at whether any other screen reaches `getTeacherPhoto` or the renamed view model members in the old form.

For the photo fix, a test should open the screen in edit mode with a teacher whose photo URL is set, and check that Glide is asked for that URL and not the name. For the bank details, a test of the edit path should check that the view model receives the account number in the account slot and the IFSC code in the IFSC slot. Distinct sample values for the two are needed here, since identical strings would hide a swap. A teacher with an empty photo field is an edge case: Glide then gets an empty string and should still show the placeholder, not crash. Add and delete should both still receive a response through `baseResponse`, and the edit path through `editTeacherBaseResponse`, showing the message and hiding `loading_layout`.